Picking a spread from the virtual spread list currently has no single, consistent way to open it. Paid schemes should first land on their product page, and only move on to the spread once that page allows it. Free schemes should open the spread straight away. Both routes need the same details about the choice: scheme, deck, layout name, navigation target and virtual spread type. Callers often run off the main thread, so opening the screen must still happen on Main. The point is that users never reach a paid spread without passing through its product page.

Today the presenter loads spreads through its interactor and cancels its coroutine context when it is destroyed, but it has no shared step for turning a chosen spread into a screen. A spread already knows from its `paid` flag whether it is paid. The paid/free decision therefore belongs with the spread, not spread across several call sites. I will write it as a suspending extension on `Spread` in this file. Then this presenter and others, such as `VirtualSchemaPresenter`, which also holds a `spread` and runs its work on IO, can call the same routine.

For a paid spread I build a `FragmentScreen` around `ProductFragment`. Its key includes `schemaId`, so product pages for different schemes stay distinct. Its bundle carries `schema_id`, `deck_id`, `layoutNameResource`, `screenNavigate` and `virtualSpreadType`. I still need to confirm that `ProductFragment` reads exactly those keys, because a mismatch would fail silently at runtime. For a free spread I go directly to `VirtualSchemaScreen` with the same five values, so both routes receive identical data.

Navigation runs through `ServiceHolder.showScreen`, reached via `App.getInstance().lazyModules.payload`. Since callers are probably on the IO dispatcher, I wrap the call in `withContext(Dispatchers.Main)`. That is also why the routine is `suspend`, rather than pushing thread handling onto every caller. The cast to `ServiceHolder` assumes the payload module always implements it, which is worth checking. The routine needs new imports for `Bundle`, the Cicerone `Creator` and `FragmentScreen`, `VirtualSchemaScreen`, `ProductFragment` and `Spread`. A test should cover three things. A paid spread yields a product screen keyed by `schemaId` whose arguments hold all five values. A free spread yields `VirtualSchemaScreen` with the same values. `showScreen` is called on Main even when the caller starts on IO.